The chat room hub's tests cover only opening a room from the hot list. Nothing checks the second tab, which lists the rooms the user follows, or the long-press actions: unfollowing a followed room and reporting a room from the hot list. The existing tests also just tap the first hot-list row. That list is kept for the whole process, so rooms left over from earlier tests can come first and break them. I want tests showing that a followed room is listed and can be unfollowed, and that a report reaches the server. Existing tests should pick rooms by name, not by position.

Today `openHub` signs in a new user through `SignedInUser.create`, waits for `MainActivity` to show the name, and opens the hub. The hot-list test takes page 0's `RecyclerView`, waits until its adapter has any items, measures and lays it out, and assumes `getChildAt(0)` is Bob's lounge. `ChatRoomScreenTest` does the same to enter a room. That holds only while the hot list has nothing but the rooms the current test made. The list comes from a repository that probably lives for the process, so once another test adds rooms it can hold stale entries in any order. The more tests seed rooms, the more fragile this gets.

So my first step is a helper that finds a hot-list row by room name. It takes page 0 and calls `refresh()` on `BaseChatRoomListActivity.RoomListRepository.getInstance(hub)` so the list reflects the current server state. Then, inside `SignedInUser.await`, it lays the list out and scans the children for a `tv_name` that matches. Relaying out on each poll matters, because rows only exist after layout and the adapter may fill in after the first check. I'll pull the measure-and-layout code into a static `layout` here and have `ChatRoomScreenTest.layout` delegate to it, so the size lives in one place. Both existing room-opening tests then call this helper instead of trusting position 0.

For the followed tab, the server must already say the user follows Bob's room when the hub loads. Otherwise the tab fetches an empty list and the test would need its own refresh. The user's id only exists once `SignedInUser.create` runs, so I'll add an `openHub` overload that takes a callback. It is handed the id right after creation and before `MainActivity` starts. The old signature passes a no-op. This assumes `create` returns the id; if it doesn't yet, that needs changing. The test also keeps the id, because the report check compares the reporter field against it.

The flow itself: switch the `ViewPager2` to item 1, idle the main looper, and wait until page 1's adapter holds exactly one room. Then long-press the row and accept the alert's positive button. After that, a dialog with a `bt_action` button has to be pressed before the unfollow is sent. I'm not sure why that second step exists; it's worth a look at the fragment. Success is `server.roomFollowers(bobsRoom)` becoming empty. Next, long-press Bob's den on the hot list, confirm, and wait for `server.reports()` to hold an entry whose `k` is the room id, `f` is the user's id, and `gt` is "7". I'm matching any entry rather than the last one, since other tests may have added reports. The alert confirmation is a small helper: idle, cast the latest dialog to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, idle again.

The stub server needs `followRoom`, `roomFollowers` and `reports`. If it lacks them, they have to be added. It also has to honour the follow, unfollow and report requests the hub sends. I'll check that side before trusting a pass.

The tests should pin down three things. The followed tab shows exactly the seeded room. Confirming unfollow removes the user from that room's followers on the server. Confirming a report sends the room id, the reporter's id and the report type "7". Opening a room should keep working no matter what else is in the shared hot list.